Several screens and adapters cast values to types they already have, or to types they might not have at runtime. The multiple-choice inspection screen casts the activity to MenuHost and each form entry to InspectionLocalQuestion before saving the answer. The feed and settings adapters cast globalContext to FragmentActivity for Glide and cast request options to RequestOptions. These casts add compiler warnings and clutter. Some of them can also crash with a ClassCastException. Behaviour should stay the same: answers are still saved to the form, the menu still appears, and images and flags still load, but without the casts.

In MultipleChoiceScreen, onCreateView casts requireActivity() to MenuHost before calling addMenuProvider. requireActivity() already returns a FragmentActivity, and that implements MenuHost, so the cast does nothing. In both the next-button path and the overview path, the screen casts InspectionHelper.formStructure[viewModel.question.position] to InspectionLocalQuestion before assigning answer. The code comment even warns that a different entry type makes this throw. I drop the cast so the entry's answer is set directly. The first thing I still need to check is that formStructure's declared element type exposes a mutable answer. If it does, the cast is redundant. Otherwise this won't compile. Once the casts are gone, the MenuHost and InspectionLocalQuestion imports are unused, and the comment about ClassCastException no longer applies, so I trim it.

The adapters have the same kind of problem. FeedAdapter and SettingsAdapter call Glide.with(globalContext as FragmentActivity). That throws if globalContext is ever an application context or a plain Activity. Glide has a Context overload, and as far as I know it dispatches on the runtime type, so an activity context still gets lifecycle-bound requests. Passing the context directly keeps the current behaviour when it is a FragmentActivity and no longer crashes when it isn't. This also covers the clear(imageTarget) call in the recycling path. In SettingsAdapter, options is typed as BaseRequestOptions<*>, and apply takes that type, so the RequestOptions cast can go as well. The stale comment that globalContext must be a FragmentActivity also goes, and so does the FragmentActivity import in both adapters.

A test should check three things. First, moving to the next question and opening the overview both store viewModel.answer, with any attachment, at the question's position in formStructure. Second, the menu still shows while the fragment is resumed. Third, feed images and language flags still load, and recycled feed rows are still cleared.